The binding class for the acknowledgement list header can only be constructed directly. Callers such as an adapter have no standard way to inflate the header layout or wrap an existing view. That makes the header awkward to use and unlike other view bindings. It should support the usual inflate-and-bind entry points.

Today ListHeaderAcknowledgementBinding implements ViewBinding, holds its views, and exposes a getter that returns titleText. It has no static factory, so anything creating the header has to inflate the layout itself and call the constructor by hand. The need is the conventional pair: one method that inflates R.layout.list_header_acknowledgement through a LayoutInflater with an optional parent and attach flag, and one that wraps an already inflated view. The inflate path always passes false to the inflater and only then adds the root to the parent when asked. That keeps one code route into bind. If attachToParent is true the caller must pass a non-null parent, or addView fails. I won't add a guard for that, because other bindings behave the same way.

The layout is a single TextView that is also the root, so bind casts rootView to TextView and passes it as both constructor arguments. Because of that, a findViewById lookup by id is not needed. If the layout's root ever stops being a TextView, the cast will throw, so the layout file probably needs a look to confirm its shape. Callers elsewhere may switch to these factories. A test should check that bind on an inflated header returns a binding whose root and text view are the same instance. It should also check that inflate with the flag true leaves the view attached to the parent, and with false leaves it detached.